The class that sends sync events after shelf and book changes is being renamed, and its send method along with it. Every caller, including this activity's add-books flow, still uses the old class and method names. Those calls must move to the new names with unchanged behaviour so the project still builds.

Right now, when this activity records added books, it loops over the ids. For each id it builds an EventParams with the id under ExtraKey.KEY in both the primary and secondary maps. It then constructs an EventSender with ShelfType.DEFAULT, EventCategory.SYNC, a null argument and those params, and calls send(false). After the loop it calls bookStore.commit(). The sender class now becomes BookCache2, and its entry point becomes syncNow. Nothing here changes except the type name, its import, and the method name.

I am renaming at each call site rather than keeping a thin EventSender that forwards to the new class. A forwarding class would leave two names for one thing. Callers in BookActionTask, BookListLoader2, BookListActivity, SelectingBookshelfActivity and other places move the same way. Each keeps its own boolean: true on the last item in some loops or on single sends, and false in the remaining places. So this site keeps false.

A test should check that the same params and flag still reach the sender, and that no reference to EventSender is left anywhere.